The session-download failure reasons are hard to follow. Code and screens report download failures through generic status names such as statusOk and statusPartial, which are aliased to the real reasons. A "too many tries" failure reads as "ok", so reasons are easy to mix up. Each failure should carry a name that says what went wrong, so each screen shows the right message.

Today CheckStatus declares ten generic statuses and then aliases reason names onto them. For example, invalidJumpCount is statusOk, invalidData is statusPartial, and timeout is statusDone. In SessionDownloadCollector, when the maximum number of download tries is reached, listResult gets statusOk. When there are no valid jumps on the WOO, it gets statusPartial. The behaviour is correct only because of the aliases, and reading "statusOk" on a failure path is misleading. The cleaner fix is to make each reason its own instance and drop the generic names, including statusMissing, which becomes missingWooId. Keeping the aliases and only renaming the use sites would leave two names per reason.

Dropping the generic names breaks every caller. The CompleteRideViewModel error mapping, ConnectionWatchdog's timeout, WooDownloadSessionsAction, and probably other places need to switch to the reason names. A test should assert which reason each failure branch sets. Another test should check that every reason maps to its intended message, because the instances are now distinct and a missed site would no longer match by accident.